The request-URL helper is spread across differently named forms. Some callers use ApiConfig with getBaseUrl, getCommonParams and pageSuffix. Others use UrlBuilder variants such as buildBaseUrl, buildParams, getAuthParams, suffix and commonParams. The coupon paging task should use the single consolidated URL builder like every other caller, so that building request URLs stays consistent.

LoadMoreCouponsTask builds the "load more" coupon URL from three parts. The first is ApiConfig.getBaseUrl(context, ""). Then comes the wsusercouponlist.json path with CurrentPage and PageSize=20. Last is ApiConfig.getCommonParams(context). The result goes to HttpClient.request with cache time 0, true, false, and the response is wrapped in CouponListResponse. The other coupon tasks (load, draw), along with pay, logout and update, are moving to UrlBuilder.getBaseUrl and UrlBuilder.getCommonParams, with UrlBuilder.extension replacing the suffix field. This file has to follow, or it will be left calling the old class.

I only rename the calls. The path, query string and request flags stay exactly as they are, so the URL this task produces should not change. The odd "?&" at the start of the query stays too. Probably ApiConfig goes away after every caller is migrated, so I still need to search the rest of the project for any remaining ApiConfig references and for the other old UrlBuilder method names. A test should check that the built URL for a given page matches the old output exactly.